The shop test walks a premium good from the shop list to purchase, but it never checks the good's 优惠 (coupon) row. A user who holds a coupon that applies to the good should see it named on that row, and tapping the row should open the good's coupon sheet. Today that path is untested, so a break in coupon display or in the sheet would go unnoticed. The test should cover it before the existing spec-and-buy steps.

The test starts by checking the shop list. It then taps "投资笔记本（皮面）" to open a NewCommodityActivity and waits until the page shows "规格   黑色". Next it opens the spec sheet and buys two of the first spec in stock. The coupon row on the same page is never exercised, so a coupon the user holds is never shown to appear there or to lead anywhere.

To exercise the row, the fake server first needs a coupon for user u7. I insert it into "user_coupons" before tapping the good, so the page loads it. The coupon is named "全场立减10元", has coupon_type "global" and status "1". A global coupon probably applies to every good, which avoids tying it to a particular product id. The page should then show "优惠  全场立减10元" next to the spec text, and I wait for both together. After that I tap R.id.coupon_parent. The sheet is a ReceiveCouponFragment dialog, so I use the shared MallServer.dialog helper, which waits for a dialog fragment of the given type and returns its window's decor view.

Inside the sheet I check that the good's title appears. That shows the sheet belongs to this good. I then close it with the order module's dialogClose so the spec tap that follows reaches the page and not the dialog. The test should pin down three things: the coupon name on the row, that the sheet opens on tap, and that the sheet carries the good's title. The existing spec and purchase flow continues unchanged after it.